The media upload module never registers its image-upload bridge with React Native. The registration call in the main-process init path is commented out, with a note saying React Native is not in the build yet. As a result, RN pages cannot reach image upload through this module. Now that the RN service is available, the bridge should be registered at init in the main process so RN screens can use image upload.

During init, MediaUploadService runs the emulator check in every process. Inside the `ProcessUtils.isInMainProcess(context)` branch it calls only `fetchSettings(context)`. The RN registration sits there as a comment, disabled because `IRNService` and `UploadImageBridgeModule` were not in the build. Both types can be referenced now, so the fix is to import them and turn the call back on. The call looks up `IRNService` through `ModuleManager.getService` and passes a new `UploadImageBridgeModule` to `registerRNAPI`. I keep it inside the main-process branch, because the comment above it says RN registration belongs only there. I keep it before `fetchSettings` so the order in the commented code stays the same.

The safe cast `as? IRNService` with a null-safe call matters. If the RN module is not packaged in a given host, registration is skipped and init carries on without crashing. A hard cast would turn a missing optional module into a startup failure.

The bridge base class is renaming `getCurActivity` to `getCurrentActivity`, so `UploadImageBridgeModule` and any other subclasses probably need to use the new name. That still needs checking.

A test should confirm three things:
- `registerRNAPI` is called exactly once in the main process.
- It is never called in other processes.
- Init completes and settings are still fetched when `getService` returns null.